Once a quiz game ends, the results screen shows only the points, for example "Points: 6". It gives the player no way to see which answers they got wrong or what the right answers were, so the game teaches little. Players should be able to go from the results screen back through the questions they just played, one at a time. Each question should show the alternative they picked and the correct one, and they should land back on the results when they reach the end.

Today QuizResultsActivity reads the QuizGame from the "quiz" extra. It builds one centered TextView with the points string and the score, and sets that TextView as the whole content view. So there is nothing else on screen to act on. The existing test galleryGameRunsToItsResults relies on this: it casts the content view straight to a TextView and checks "Points: 6".

The finished game already holds each question's selected and correct answer, as the test's counts show. So the review probably doesn't need a new screen. The results activity can put the points and a "Review answers" button in a vertical LinearLayout. The button starts QuizActivity again with the same game under the "quiz" extra. That means QuizActivity has to see an already-answered game and open it in review mode. It should paint the selected alternative and the correct one in different theme colors, let the player step forward with next, and return to QuizResultsActivity after the last question instead of scoring again. That part of QuizActivity still needs a look, and so does whether the review_answers string exists in every locale.

The test now gets the root ViewGroup and checks child 0 for the points text and child 1 for the button label. It clicks the button and builds QuizActivity from the intent that was started. On the first question it checks that the selected alternative is theme17 and the correct one is theme46. The test pulls the first question's selected answer from a game where six of its answers are right, so both colors may land on the same button. That case deserves thought. Next, the test presses next nine times and expects the tenth question. One more press should start QuizResultsActivity.